The chat UI module still refers to its entry-point object as Dranebex, for example Dranebex.dranebexOptions and Dranebex.isVisible(). That clashes with the com.kustomer package and the Kus-prefixed names used everywhere else. The SDK entry point and its members should be named after Kustomer consistently, so that integrators and maintainers call the SDK by its product name.

Right now the chat listener imports com.kustomer.ui.Dranebex and uses it in two places. After an AGENT message, when addOrIgnoreChatMessage returns false and sentByUser is non-null, it reads Dranebex.dranebexOptions and shows an in-app notification if showInAppNotifications is set. When the connection comes back, it clears the conversation repository and sends ONLINE presence only if Dranebex.isVisible(). The behaviour is fine. Only the naming is off. The entry object is being renamed to Kustomer and its options property to kustomerOptions. Every caller has to follow, so I switch these references and also fix the explanatory comment so it no longer says "Dranebex options".

I do the rename across all callers at the same time rather than keeping a deprecated alias. The other files in the same rename (history and chat view models, the notification service, the post-message helper and the app-side notification handler) show a full sweep with no compatibility layer. I keep the logic exactly as it is: same conditions, same order, same null handling through ?.let. One thing I leave alone on purpose is the "dranebex" substring check inside the push detection in the notification service. That is a data value in the push payload, not an identifier, and changing it would stop real pushes from being recognised.

For tests, the in-app notification and presence paths should still behave as before under kustomerOptions and isVisible(). Compiling cleanly across modules is the main check that no reference was missed.